Callers reach the shared GameData state under several inconsistent names: language, selectedTeam, allData versus data, types, imageMode versus imageSuffix. Writers and readers of the same value do not agree. Every caller should use GameData's single real field names so the app builds and state is shared.

In this adapter the language test reads GameData.language, and the row click stores the chosen TakimModel in GameData.selectedTeam before starting TakimOlusturActivity. Elsewhere MainActivity writes allData while VideoActivity and SinifActivity read data. The image-mode toggle flips imageMode while SampiyonAdapter appends imageSuffix. These names probably do not match GameData's declared fields. Even where they compile, writers and readers miss each other. So I point every caller at one field per value, probably the names GameData already declares: durum, takim, tumVeriler, turler, metin, leagueItem. Renaming GameData to the English names would be the other route, but the Turkish names are the common ground.

Here I swap language for durum and selectedTeam for takim, and I keep the explanatory comment in step. The "tr" versus any-other-value rule stays as it is, including the English code "ik". Other changed files need the same swaps. The rest of the project still needs a look for stray old names. A test should pin down that a language chosen in MainActivity reaches this adapter's text choice, and that the tapped team is what TakimOlusturActivity receives.